Registration currently reports the device ID through a different helper than other parts of the app probably use, so the backend may receive an inconsistent device identifier for the same phone. Registration should send the same device ID the rest of the app reports.

In RegisterActivity, the registration request builds a JSON body with vCode, password, platform 2, timezone and a deviceId, and that deviceId comes from DeviceUtils.getDeviceId(this). If other requests, such as login or session handling, get the ID from CommonUtils.getDeviceId, the server could see two different identifiers for one device and fail to link the registration to later sessions. That is probably why this matters. I still need to check what each helper actually returns and which one the other call sites use.

The fix is to take the ID from CommonUtils.getDeviceId(this) and import CommonUtils from the same baselibrary utility package. I keep the rest of the request as it is. DeviceUtils stays imported, and I should check whether anything else in the file still uses it before deciding whether to drop it. Other screens that send deviceId probably need the same switch. A test should pin down that the registration payload's deviceId equals what CommonUtils.getDeviceId returns for the same context.